The school course test opens the course detail screen and checks the chapter and part titles. It never checks that tapping a video part actually plays it. A regression in video playback on the course detail screen would go unnoticed. The test should confirm that tapping a video part starts that part's video in the course player.

Right now the course detail test checks the listed texts ("共有2个章节", "总纲讲解视频", "党章全文" and so on). Then it taps "党章全文" and expects a PreviewActivity. The video branch of the part click handler has no coverage at all. I'll extend the same test rather than write a new one. The fixture server already serves course c1, and the screen is already open at that point. Before the document click, I tap "总纲讲解视频", let it settle for 1500 ms, and fetch the head player by its id, party_course_detail_item_head_player. Casting to LandLayoutVideo needs the new import from the videoplayer module.

The test should pin down two things. First, getPlayUrl equals server.fileUrl() plus "course/c1/general.mp4", which proves the part's relative path resolves against the file base URL. Second, isPlaying returns true. I'll still need to check that the fixture for that part actually points at general.mp4. I also need to check that playback starting under the test harness is reliable within the settle time. The PreviewActivity step afterwards should still work with the player running.